The auth screen's view model should start its login and SMS coroutines the same way the feedback and update view models do, so that LiveData results are always published from the main thread. A failed SMS request should still publish nothing, and the code should keep compiling.

Today `login` and `getSMS` in `AuthViewModel` start their work with plain `launch`. Each runs the repository call inside `withContext(Dispatchers.IO)` and then assigns a LiveData `value`, which is only allowed on the main thread. So correctness depends on the context `launch` uses, and that is not explicit here. The feedback and update view models are moving to `launchUI` from `LaunchViewModel`. I'll use the same helper here rather than wrap each assignment in a main-dispatcher `withContext` or switch to `postValue`. That keeps one convention across the view models. It probably also keeps the coroutines tied to the base class's scope, which still needs a look.

In `getSMS`, the `when` only handles `Result.Success`. As the last expression of the lambda it may have to be exhaustive over `Result`. I'll add an `else -> Unit` branch so failures still do nothing, and `login` already covers its cases. A test should check two things. A successful SMS result sets `smsLiveData` on the main thread. A failed one leaves its previous value unchanged.